The camera "take" screen's view model and page use vague names that do not say what they do. The panel state is called a "mode", the photo/video capture state a "duration", camera permission "enabled", camera-open state a "switch", the countdown choice a "take type", and the album button handler is named as if it records. Anyone reading the layout or fragment code has to guess what each binding does. I want these members renamed to describe their real behaviour, with this screen's data binding still working exactly as before: same clicks, arguments, highlighting and LiveData updates.

Right now this binding class reads five LiveData values from the view model and wires fourteen-odd click callbacks to it. Under dirty mask 0x241 it reads vm.mSelectUse through getModeLive and registers it as local field 0. Under 0x24a it reads vm.mIsVideoOrPhone through getDurationLive and vm.mVideoIndexTime through getProgressLive, as fields 1 and 3. Under 0x244 it reads the grant flag through getEnabledLive as field 2, and under 0x250 it reads the camera-open flag through getSwitchLive as field 4. In the callback switch, ids 2 and 3 call changeMode(1) and changeMode(2), and id 4 calls toggleFlag. Ids 5 to 7 call applyModeAndReset with 1 to 3, ids 8 to 11 call selectTakeType with 0, 3, 5 and 10, and ids 12 and 13 call changeDuration with 999 and 299. The page listener forwards to onRecordClick.

The problem is naming, not behaviour. The 0/3/5/10 arguments are plainly countdown seconds, not a "take type". The 999/299 values drive the photo-versus-video highlight, not a duration. The 1/2/3 calls pick a ratio and then close the panel, and the listener is attached to the album entry. I am renaming these on the view model and the page class. Since this binding class calls those members by name, it must follow or the module stops compiling. Each accessor and action gets a name that matches its job: panel, capture mode, granted, camera open, facing toggle, ratio selection with panel close, countdown, and album click.

I could keep the old methods as thin delegates so this class stays untouched. I don't want two names for the same thing, because the point is that the vague names go away. I am also deliberately not renaming the local variables such as vmMSelectUse and vmMIsVideoOrPhone, the dirty-flag masks, or the registration indexes 0 to 4. Those tie the LiveData fields to onFieldChange cases, and changing them risks breaking update routing for no gain. Only the called member names change, along with the comments that quote them, such as the note pairing the 999 label with callback id 12.

For edge cases, the null-vm path must behave as before. Each read still yields null when vm is null, and updateLiveDataRegistration(…, null) still drops the earlier observer. The callbacks keep their mVm != null guard. The arguments must not shift: 1 and 2 for the panel, 1 to 3 for ratio, 0/3/5/10 for countdown, 999/299 for capture mode. The 999 highlight logic reading vmMIsVideoOrPhoneIs999 stays as it is.

Other places need to change with this. The view-model class itself needs the renames, and so does the fragment or page class that owns the album handler. The layout XML expressions that the binding mirrors need updating too, so regeneration doesn't bring back the old names. Any sibling binding for another variant of this screen probably calls the same members and needs a look. Other callers of changeMode, selectTakeType and the rest elsewhere in the project also still need checking.

A test should pin down that each click id reaches the correctly named method with the same argument as before. It should also check that posting to each renamed LiveData still triggers a rebind of its views. For example, setting the capture mode to 999 should make mboundView18 show the selected drawable and the white text colour. Setting vm to null should leave nothing observed and raise no null dereference in the click paths.